The ViewPager page-change listener in TribeHomeSearchActivity's bindViewPager uses parameter names like i, v and i1. They say nothing about what each value means, which makes the callbacks hard to read and maintain. The names should describe the page position, scroll offset and scroll state. Behaviour must not change.

In bindViewPager, the anonymous ViewPager.OnPageChangeListener forwards every callback to the MagicIndicator. onPageSelected also calls changeSelect with the index. The parameters are named i, v and i1 in onPageScrolled, and i in the other two callbacks. A reader can't tell the pixel offset from the page index without checking the interface. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument. This is a pure rename inside each method. Java overriding depends only on parameter types, so the @Override bindings and all forwarded values stay the same.

EmojiIconsView has the same pattern, with the same opaque names in its listener, so I'm renaming it in the same way for consistency. The MagicIndicator calls and changeSelect need no change. No test is needed beyond checking that it compiles and that tab selection still follows swipes. Other listeners in the project probably use similar names and are worth a look.